The ticker list in the currency page doesn't build against the current data-binding setup. The adapter refers to a binding class, a variable name and a method (`a()`) that don't match the ticker item layout's generated binding. Each row should inflate the ticker item layout, receive its TickerItem, and render immediately on bind so the trading-pair list shows correct values.

Today TickerAdapter inflates ListItemTickerBinding and, in onBindViewHolder, assigns `tickerItem` and calls `a()`. None of that lines up with the generated binding for the ticker row layout. That binding class is TickerItemBinding, it exposes the variable as `item`, and the real flush call is executePendingBindings(). I'll switch the import, the inflate call and the TradingPairViewHolder constructor type to TickerItemBinding. I'll set `item` and call executePendingBindings() so the row binds synchronously before RecyclerView measures it. Deferring to the next frame would risk stale or flickering rows during recycling. The cast to TradingPairViewHolder stays, since onCreateViewHolder only ever creates that type.

The same data-binding cleanup touches CurrencyPageView. There the page binding is driven through explicit setters like setCurrencyStatus and setIsEmpty, and ItemClickSupport now takes an `itemClickListener` property assignment. The ticker layout's variable probably needs checking that it is declared as `item` of type TickerItem. A test should inflate the adapter with a few TickerItems and confirm getItemCount matches the list size. It should also check that a bound row shows that position's data right after onBindViewHolder.